The oak shaft recipe class names its ingredient array `recCustom645`. The name is meaningless, and it does not match the readable names the other recipe classes are being moved to. Give the local a clear name so that the recipe code reads the same across elements. Behaviour must not change.

Right now `load` builds an `ItemStack` of one `mcreator_arrowshaft` into `recStack`. It then builds an `Ingredient` array from an oak log and a knife, stores it in `recCustom645`, and passes both to `GameRegistry.addShapelessRecipe` under the `runecraft:oakshaft` location. The numeric suffix carries no meaning, so it is unclear why it is there. I am renaming it to `recipe`. The iron arrow crafting class already uses `recipe` for its recipe array and is moving to `recStack` for the output stack, so the two classes end up with the same names.

This is a local rename only. The ingredients, the output count, and both resource locations stay exactly as they are. Nothing outside this method refers to the variable, so nothing else has to change here. The other recipe classes probably still need a look for similar numbered names. No behavioural test applies. At most, a check that the oakshaft recipe still registers and crafts one arrow shaft from an oak log and a knife would pin down that nothing changed.